On the card menu, a tap that lands beside the three cards clears the current choice. If the confirm command of the key layout comes next, the menu still tries to open a card even though none is chosen. It should stay on the menu. Separately, a server-list reply whose entry lacks its level should not replace the stored server list.

MenuScreen.handleEvent maps command 1000 straight to selectItem() without checking anything. A tap outside the cards leaves selectedIndex at -1, so confirming after that asks selectItem to act on no card. I will guard the 1000 case so it calls selectItem only when selectedIndex is zero or more. I prefer that to having selectItem cope with -1 itself, because handleEvent is where the confirm command comes in. Any other paths into selectItem probably need a look too. The existing test for wrapping the card keys gets extended. After the wrap it taps at (120, 20), expects selectedIndex to be -1, sends 1000 and asserts that Game.currentCanvas is still the menu.

For the server list, ServerRecords.loadRecords parses "name:host:port:level" entries. I want a short entry such as "Other:10.0.0.1:80" to leave the earlier records untouched. It must not overwrite ids[0] with a half-parsed entry. Whether the loader skips the entry quietly or throws, the test accepts a RuntimeException. It then checks that ids[0] is still "Local". It also resets the fake server's list to null before that check.